The prestitial dialog fragment posts open and dismiss actions to its view model through a call that may not work once the view model stops exposing actions as a channel. Both actions should still reach the view model, without suspending, from the dismiss callback and from each start.

Today PrestitialFragment hands actions to viewModel.actions with send. It does this in two places: the dismiss callback of PrestitialDialogContent sends PrestitialAction2.DismissAction, and the start path sends PrestitialAction2.OpenAction each time the dialog reopens. The view model's actions is probably moving from a channel to a shared-flow style stream. send has no counterpart there, and the flow's suspending emit cannot be called from a plain callback or lifecycle method. So I am switching both call sites to tryEmit, which is non-suspending and fits those contexts.

The risk is that tryEmit returns false and quietly drops the value when the buffer is full and nothing can take it. It can also drop an action emitted before a collector subscribes, if the flow has no replay. I still need to check that the view model sets up a replay cache, so that OpenAction sent early in the start path is not lost. A test should confirm that each start produces exactly one OpenAction and that dismissing produces DismissAction.